Several classes still use generic placeholder names such as `obj`, `arrayList`, `inflate` and `str` for parameters and locals. In `UiUpdateTask`, the constructor parameter and the local in `run` are both `obj`, yet they hold the object the task acts on, which the field already calls `target`. The copy of the listener list is `arrayList`. These names make a class with five branches harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is: same casts, same branch logic, same listener notification order.

Right now `UiUpdateTask` takes `obj` in its constructor and stores it in the field `target`. Then `run` copies `this.target` back into a local also called `obj` before switching on `kind`. Each case casts that local to its own type: `InternetManager`, `MainActivity`, `WebPageFragment`, `SplashActivity`, and `HomeFragment` in the default branch. In case 0, the listeners are copied into a local `ArrayList` called `arrayList` and then walked by index. Nothing is wrong at runtime. The problem is that the names give no hint of what the values are, so a reader has to trace back to the field to find out.

The fix is simple. I'll name the constructor parameter `target` to match the field, and since `this.target = target` is the usual Java form, the assignment stays clear. The local in `run` also becomes `target`. Because the field is always reached as `this.target`, a local with the same name does not break anything. I'll rename `arrayList` to `listeners`, since that is what it holds. It still sits next to `internetManager.listeners`, but that access is qualified, so it does not clash. I considered removing the local and casting `this.target` directly in each case. I'm not doing that: it changes the form of five branches when the goal is only naming, and a plain rename is easier to check.

A few things must stay exactly as they are. Case 0 has to keep iterating over a copy with the cached `size`, so a listener that changes the list during the loop still can't break it. The loop must still pass `internetManager.connected` after the update. The `connected` and `pageConnected` locals keep their names and values. The raw `ArrayList` and the cast to `ConnectivityListener` stay too, because changing generics is outside the scope.

The same kind of cleanup is needed elsewhere. `SplashRequest` gets the same `target` parameter. `inflate` becomes `root` or `itemView`, `str` becomes `message`, and the `URL obj` becomes `address`. Renaming a constructor parameter does not affect callers, since Java passes arguments by position, but the build should confirm that. There is no behaviour to test beyond what the current tests already cover. A check that case 0 notifies each listener exactly once on a change, and not at all when the value is unchanged, would guard against mistakes in the rename.